The coroutine tasks that pass mutable times into suspend bodies (UpdateTimesSuspend and several sibling tasks) use a holder type called TimeHolder. That type is imported from a different package in each file: internal, runtime, or lambda. These are several copies of one simple mutable-long box. The tasks should all share the standard Kotlin mutable-long reference instead. That leaves one holder type across the code base, and callers building these tasks can pass the same reference they already use for captured mutable longs.

Right now UpdateTimesSuspend keeps two TimeHolder fields, startTime and endTime. It takes them in its constructor and passes the same two holder objects again when create builds a new instance. In the body it reads the value field of each holder, boxes both as Long, and calls the Function3 service with the list, start and end. The comment there says the times are read when the body runs, so later writes to the holders are seen. Other tasks do the same with a TimeHolder from the same or other packages: FileRangeQuery, SaveVideoRecordSuspend, AudioSaveTask and ItemHandler. Having a separate holder per package is the problem. The obvious standard replacement is kotlin.jvm.internal.Ref.LongRef, which is exactly a mutable long box whose field is element.

I'll swap the import, the field types, the constructor parameters and the locals in create over to LongRef, and read element instead of value. I'll keep the parameter names timeHolder and timeHolder2 as they are, so the change stays a type swap. Behaviour has to stay the same. The references must still be shared, not copied, so that late writes remain visible. The argument order stays list, start, end, the service's result is still dropped, and the body still returns Unit.

The sibling tasks change the same way, and their odd field mappings stay as they are. Every caller that builds these tasks, plus whatever writes the holders, probably also needs to move to LongRef. I still need to check whether any of the old TimeHolder classes can be deleted afterwards. A test should build the task with two LongRefs and change element after construction but before the body runs. It should then assert that the service gets the list and the updated start and end values in that order.